When a guest opens the home feed in menu-list mode before any place has been chosen, the feed needs a test showing that it finds the device's location and shows the place name on screen. Without that coverage, a regression could leave guests stuck with no place and no nearby chefs.

The test class already covers guest feeds that have a bootstrap, such as the check that the menu view is hidden and the greeting title comes from `getListingGreetingTitle`. Nothing yet follows the path where a guest has no saved place. I want a test that starts `HomeActivity` with the "MENULIST" viewtype and delivers a location fix through `deliverFix` right after `create()`, so the activity sees coordinates before `start`/`resume`. Reverse geocoding probably goes through a started service, so the test waits until `peekNextStartedService` is non-null and then runs that service by hand, rather than relying on timing.

The test should pin down three things. The feed lists three chef rows. `BriveNoApplication.originLat` matches the fix latitude within 1e-6. `currentPlaceText` shows the same string as `BriveNoApplication.searchLocation`. This checks that the looked-up place reaches both the app state and the UI. I only add the test. The helpers it uses (`guestWithBootstrap`, `deliverFix`, `runStartedService`, `feedOf`, `chefRows`) probably already exist in the class, but I'll confirm that before relying on them.